The UI asset descriptors (fonts, themes) now live in the `Assets` class in `com.valdarix.ui` instead of `Resources`. `Settings` now lives in `com.valdarix.core.util` instead of `com.valdarix.services`. The game-list row widget still points at the old locations, so it no longer lines up with the rest of the UI code. It should use the new locations and look and behave exactly as before.

Today `GameInfoWidget` builds three `RichText` labels. The map label gets `Resources.fontBig`, and the mode and details labels get `Resources.font`. Each label is loaded through `Assets.get` from `com.valdarix.services`. The mode and details labels stack vertically from the previous label's Y plus its text height, so the fonts set the row height. `Settings` is imported from `com.valdarix.services`. The descriptor holder and `Settings` have moved across the project. Other widgets (`CardWidget2`, `SpeechBubble`, `SkillWidget`) are being switched in the same way, so this row has to follow. I'm doing a pure reference update rather than keeping a `Resources` alias. An alias would leave two names for the same fonts, and nothing about the layout or click handling should change.

One catch needs a look. After the switch, `com.valdarix.ui.Assets` shares its simple name with the `com.valdarix.services.Assets` still imported here. Java does not accept two single-type imports with the same simple name. The loader probably has to be referenced fully qualified, as `CardOverlay` does, or the imports otherwise sorted out. The same issue probably affects the sibling widgets. A check should confirm the file compiles. It should also confirm each label still gets the same font as before, so the stacked Y positions and row height are unchanged.